Each audio activity names the flag recording whether its cache-service connection is live differently: serviceRunning, serviceBound, playbackRequested, pendingAutoplay. These names mislead readers about what the flag means. The flag should have one accurate name everywhere, with behaviour unchanged.

In CacheServiceConnection5, onServiceConnected stores the AudioCacheService, sets activity.serviceRunning to true and switches to "Audio71044_cache.dat". onServiceDisconnected sets the flag false, then calls Audio71044.resetCacheState. So the flag tracks whether the cache connection is bound, not whether a service is running. The sibling connections use other names for the same flag, and some, like playbackRequested or pendingAutoplay, suggest playback intent. Audio69262 already has a separate serviceBound field, so that name can't be reused. I am settling on cacheBound for every activity and connection class.

Here the edit is only the two assignments. The field declaration in Audio71044 and every reader of serviceRunning there still need a look, so nothing points at the old name. There is no behaviour change to test. A compile check, plus confirming that bind and unbind still toggle the flag and call currentPlaybackMode, is enough.